The shared Robolectric test host for the app cannot yet support tests of the audio cache service or of downloads. Static state survives from one test to the next: cache maps an earlier test created, and local broadcast receivers registered against an earlier test's application. Binding to the cache also seems to reach it as a start with no action. There is also no way to wait for work running on the app's own threads, or to see which local broadcasts were sent. Each test should start like a new process, and these tests need both of those abilities.

Today the host creates the cache service in a field initializer through service(AudioCacheService.class), then binds it in the constructor. When it runs the recorded started services, it calls onStartCommand on every intent it finds. Robolectric runs many tests in one JVM, and two pieces of static state carry over between them: AudioCacheService's cacheMaps and LocalBroadcastManager's mInstance. The second still holds receivers registered by the previous test's service, tied to an application that no longer exists. A new test can therefore see an old cache map, and a broadcast can reach a stale receiver.

The fix is to clear both statics by reflection before the service is created. The service's creation probably loads maps and registers local receivers, so the reset has to come first. A field initializer runs before the constructor body, so the cache field has to become a plain final field assigned in the constructor after the reset. Reflection throws checked exceptions, so the constructor now declares throws Exception. The callers I know of, StartApp and the new test setUp methods, already declare it. Any other callers still need a look. I prefer this to adding a reset hook to production code, because the test host owns this concern.

Binding is a separate problem. Robolectric records the bindService intent among the started ones, so the loop starts the cache with an intent that has no action, which is not what Android does. Only a started intent has an action, so I skip an intent only when it targets the cache and has no action. Other services still get every intent, so their behaviour does not change.

Downloads run on the app's own threads, not on an IntentService looper, so running the looper is not enough to let them finish. A waitUntil helper fits here. It checks a BooleanSupplier, idles the main looper, sleeps 10 ms and tries again, and throws an AssertionError once 10000 ms have passed. The looper has to be idled so that broadcasts posted to the main thread are delivered while we wait. I also add a Broadcasts receiver that registers with LocalBroadcastManager for the given actions, keeps every intent it receives in a list, and returns the last one for an action, or null. The filter adds CATEGORY_DEFAULT, probably because the app sends its local broadcasts with that category.

The tests should show that a map selected in one test is absent in the next. They should show that the service's ERROR, SAVED and LOADED broadcasts are recorded, and that nothing is broadcast when only a bind happened. For downloads, they should show that a finished file turns up in the cache directory once waitUntil returns.